The LCP node collector no longer builds against the current LCP shadow node API. Its constructor arguments and visibility check no longer match. It should compile again and keep the same behaviour: invisible root views are still logged and skipped, so LCP collection keeps working.

In pushLayoutView, the collector builds an LcpShadowNode from the root view, extraInfo and the two entries of visibleSize, passed as the named arguments width and height. It then reads isVisible as a property. pushWithRootView does the same property read. The shadow node class now declares its size parameters as visibleWidth and visibleHeight, and it exposes visibility as a function rather than a property. So both call sites break. The calculator is being moved to the same style in step: getArea(), getRootTag(), mTargetView, mRootView and the listener's getTag().

I only rename the named arguments and call isVisible(). The visibleSize values and their order stay as they are. The second construction passes visibleSize[0] and visibleSize[1] positionally, so it probably needs no change, but I still need to confirm that the constructor's parameter order is unchanged. The early-return and log paths stay the same. Any other users of these members still need a look. A test should check that a view with no visible size is rejected by both push paths, and that a visible one is collected with the right visible width and height.